When a user saves a chat image to the phone album from the image/video viewer, the save completes silently, with no confirmation at all. The viewer should show the toast "图片已下载至本地相册" once the image has actually been saved, so the user knows the download worked.

The viewer activity currently sets up its pager and, in onDestroy, tears down any ChatVideoItemView. It never hears about the save. The save work elsewhere already posts a FlagEvent with the flag "chat_item_image_save_album_success" on EventBus once the file is in the album. Nothing in this screen listens for it, so the user gets no feedback.

I will register the activity with EventBus at the end of setup and unregister it in onDestroy, before super.onDestroy(), so it doesn't leak or get events after it is gone. An onEventMainThread(FlagEvent) handler will show the toast through ShowUtils.toast, but only when the flag matches that exact string, because other flags probably travel on the same event type. Toasting on this success event rather than when the download button is tapped means a failed save does not report success. The test should wait for that event after tapping "下载" and then assert that the latest toast text is exactly "图片已下载至本地相册".